The saved coupon list adapter no longer compiles against the current code. Its game-type lookup calls a BetType function that the bet-type code no longer offers under that name, and its view holder names an unqualified ViewHolder type. The list should build again and show each saved coupon's game-type label as before.

In SavedCouponAdapter, the bind step turns the stored gameType string into a BetType through BetType.fromValue, then shows its value or an empty string when nothing matches. Elsewhere the project is moving to the BetType lookup names findByName and findByType, and fromValue probably no longer resolves. The lookup here takes a stored string, so findByName looks like the right match rather than findByType. I still need to check that findByName matches the same form of string that the saved coupons hold. If it doesn't, every row quietly shows a blank label, because the nullable result still falls back through orEmpty().

SavedCouponViewHolder extends a bare ViewHolder. Other adapters in the project are being spelled with RecyclerView.ViewHolder and RecyclerView.Adapter, so I qualify this one the same way. That way it doesn't depend on an import that may be gone. The rest of the bind, including the listener that captures the current item on each bind, stays the same.

A test should pin down two things. A known saved game-type string should produce its label. An unknown string should produce an empty label.